The settings screens' toolbar setup uses helpers with unclear names: an action bar call named `n()`, a drawable loader `c_2.s(...)` reached through a Glide package, and a `FontResources` wrapper for fonts. Nobody can tell what these do. The "Other apps" screen, like its sibling activities, should load its title font, hide the default title and set the back arrow through the standard AndroidX APIs, with the toolbar looking and behaving the same as before.

Today `OtherAppsActivity` builds a custom bold title `TextView` and loads its typeface through `FontResources.getFont`. It calls `getSupportActionBar().n()`, an unclear name that probably turns off the built-in title, since a custom title view then replaces the toolbar's children. It loads the left-arrow navigation icon with `com.bumptech.glide.c_2.s(this, ...)`. I'll switch these to `ResourcesCompat.getFont`, `setDisplayShowTitleEnabled(false)` and `ContextCompat.getDrawable`. These are the public AndroidX calls the wrappers most likely stand for, and they make the code readable without leaning on a helper package. I'd rather do this than keep a local wrapper, because `GoogleAccountActivity`, `WebViewActivity`, `RoleActivity` and `SettingsActivity` are getting the same treatment. The `fonts.FontResources` import goes away, and the two AndroidX imports come in.

`ResourcesCompat.getFont` can return null. `Typeface.create(null, NORMAL)` falls back to the default family, so a missing font still degrades quietly. `ContextCompat.getDrawable` may also return null, and `setNavigationIcon` accepts null. The navigation click listener, text color and size stay the same. It still needs a check that `n()` really was the display-title toggle. A UI test should confirm the toolbar shows only the custom bold title with the blue back arrow, and that tapping the arrow still triggers `SearchClickListener`.